The panoramic screen decides which video comes first for a date by sorting with an opaque shared comparator selected by a magic number. Its ordering is unclear and tied to a helper being phased out. The first video should plainly be the one with the largest key, so the displayed key is predictable.

Right now LoadFirstVideoJob sorts the fetched videos with SortComparator(3) from the util package. It then takes the first element's key and passes it to PanoramicViewModel.updateVideoInfo together with the unsorted list size. The meaning of mode 3 is unclear from this call site. Sibling code in the same package is also dropping its SortComparator imports, so keeping this one would leave a dependency on a helper the rest is moving away from.

I'll replace it with compareByDescending on VideoFile's key. That means importing VideoFile and adding a short comment that the first video is the one with the largest key. I'm choosing this over a lookup of what mode 3 meant because an explicit comparator states the intent at the call site. The count still comes from videos.size, and the empty and null cases keep their existing guard. Keys are compared as strings, so this is lexicographic ordering. Probably that matches the key format, but it's worth checking. A test should confirm that the highest key is the one reported.